In the part-loading code of CompositeTexture, the local holding the base resource ID without its extension is called `sourceFileNamePosix`. That name suggests a POSIX path conversion that never happens, which misleads readers. It should have a name that says what it holds.

When loading parts, the method finds the last "." in `resBaseID` and splits the ID into the text before it and the extension. It then builds each part ID as that prefix plus "_" plus the index plus the extension, for i from 1 to `partCount`, and queues each one with `assetManager.load` and `textureNames`. The prefix variable is named `sourceFileNamePosix`, but nothing converts path separators. It is just `resBaseID` with the extension cut off, so anyone reading the loop could wrongly assume some path normalization takes place.

I'll rename it to `nameWithoutExtension` in its declaration and in the one place the loop uses it. I'm not changing the logic, since generated IDs such as bg_1.png should come out exactly as before. The variable is local, so no other code depends on its name. If there are tests of part naming, they should still pass, checking that the queued IDs follow the base_N.ext pattern for every index up to `partCount`.